Collapsing or expanding a swimlane on the board saves its new state in the background. Right now a failed save is not handled at all, and the request can keep running after the board screen is gone. Failures should be tolerated with the board left as it was, and the save should end with the screen.

In toggleSwimlaneCollapsedState I build a SwimlaneState from the displayed board and call updateSwimlaneState.execute, switching to ioScheduler and back to mainScheduler. I then subscribe with only an onNext that calls state.update. Two things are wrong. With no error handler, a failed save reaches RxJava's global error handler, which is probably a crash in practice. And the returned Disposable is dropped, so the save is never tied to the view model's lifetime and could update state after it is cleared.

The fix is to add the subscription to the existing subscriptions container, which is probably cleared when the view model is cleared, and to give it an onError that does nothing. A no-op handler is enough because the state update only happens on success, so after an error the board keeps its previous collapsed state. Showing an error to the user would need a new state shape, which is more than this needs. A test should make updateSwimlaneState fail and check that nothing throws and the board state is unchanged.